The data binding classes match variables by hard-coded integer ids, such as 10 for "postdata". These break silently if the generated ids shift when variables are added or renamed. Variable matching and change notifications should follow the project's generated binding ids, so a reordering cannot bind the wrong variable.

In ItemPersonalDetailBindingImpl, setVariable compares the incoming id against the literal 10. A comment says this is the id of "postdata". setPostdata then calls notifyPropertyChanged(10). The literal only holds while the generated BR class happens to assign postdata that value. If a layout adds or renames a variable, the ids probably renumber. setVariable would then cast the wrong object to PostItem or return false for the real postdata id, and listeners would be notified for an unrelated property. The same pattern appears in the other binding impls: frameData as 6, festivalData as 5, subdata as 12, pointdata as 9, aboutdatabase as 1.

The fix is to import the app's BR class and use BR.postdata in both the comparison and the notification. The comment stating the number goes, because it would just go stale. I keep the dirty flag 0x1L and the requestRebind call as they are. A cast to a per-class constant is not an option, because BR is the single source of truth. A test should call setVariable(BR.postdata, item) and expect true and a rebind. Another id should return false.